The failure callbacks in the command wrapper use parameter names that do not describe what the caller passes in, such as call, response, authorization, topicName and errBody. Anyone reading the USER_NOT_AUTHORIZED check is misled about which value it compares. The names should say what each argument holds, with no change in behaviour.

Right now apiFailure takes seven arguments named call, response, authorization, topicName, topicContent, measId and errBody. Only the last one is read. It is compared, ignoring case, with "incorrect authentication credentials." to choose between USER_NOT_AUTHORIZED and DEVICE_NOT_RESPONDING for vehicleId. The names look like leftovers from some other callback. They do not match what the async task probably supplies, which is the api, path, query, body, content type, url and a failure code. So I will rename them to api, path, query, body, contentType, url and failureCode. I will also rename errBody in apiFailureWithDetail to detail, since that method ignores it and always reports DEVICE_NOT_RESPONDING.

This is only a rename. The types, the order and the string comparison all stay the same, so no caller has to change. I should still check the argument order in the AsyncTaskCallback declaration and at its call sites, so the new names match what is really passed. A test should pin down that the credentials message in any letter case maps to USER_NOT_AUTHORIZED, and that any other text maps to DEVICE_NOT_RESPONDING.